The adapter code across the app is hard to read. It uses fully qualified java.lang names in catch clauses, throwaway locals like p and dir, unclear parameter and variable names, unnecessary casts, and magic numbers. The cleanup should improve readability for maintainers without changing any behaviour.

In AkeyHelpAdapter, the Base64 bitmap helper catches java.lang.Exception and java.lang.Error by their full names. That is redundant, since java.lang is always imported, so the short names Exception and Error mean exactly the same thing. The section-lookup loop reads each brand into p and its letter into dir. Neither name says what it holds, so I'll call them brandInfo and capitalLetter, matching the getter. The logic stays identical. It still upper-cases the first character, compares it to section, and returns i+1 on a match, one past the first matching brand.

The same sweep touches sibling files. Those changes include renames such as temp, bool, li and cosid, removing a cast and its now-unused ServiceContract import, replacing -1 with LayoutParams.MATCH_PARENT, and simplifying a StringBuilder concatenation. There is no behaviour to test. Compiling cleanly and leaving existing behaviour unchanged is the check, and that includes the off-by-one return in getPositionForSection.